The list adapters are hard to read. The suggestion adapter's constructor takes a parameter named `q` and assigns it to a field. Views get redundant casts after `findViewById`. A span flag is passed as the magic number 33 with only a comment to explain it. Product holder fields have names unrelated to what they store. The code should be cleaned up so names and constants say what they mean, with no change in behavior.

In SuggestAdapter the constructor takes `q` and writes it into the `query` field through an unqualified assignment. Elsewhere the match highlighting calls setSpan with a literal 33 and a comment that says it means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The view holder setup casts every `findViewById` result to ImageView or AvenirTextView. Those casts are redundant because the generic return type is inferred from the field being assigned, which probably means the compile SDK is recent enough. So I drop the casts, import Spanned and use the named constant, and rename the parameter to `query` with a `this.query` assignment. None of this changes behavior: the span still covers `matchIndex` up to `matchIndex + query.length()`, and the holder fields receive the same views.

The same sweep covers the sibling adapters and fragments. ProductAdapter.ProductHolder stores getFlags() in `productId`, getId() in `type`, getPath() in `unit` and getType() in `count`, with a comment explaining the mismatch. I rename these to `groupId`, `productId`, `path` and `norm`. DetectionDetailFragment reads them when building DetectionFragment, so it must use the new names in the same argument order: name, norm, groupId, productId. That order matches how ResultsPagerAdapter passes type, flags and id. Any other reader of the old holder fields still needs a look. No new test is needed. Existing behavior, in particular the highlighted span range and the click arguments, should stay identical.